When a user with consent comes back to the app after more than 30 seconds away, a hot-start splash ad should show again. Today the app cannot tell how long it was in the background, so that return is not detected and no splash appears.

MyApplication's start-up registers the config listener, initialises SerCfgManager and SmartCPS, and nothing else. Nothing in the app records when the process moves between foreground and background. MainActivity's new onRestart check asks BackgroundMonitor.isBackgroundLongerThan(30 * 1000). That answer only means something if some component feeds BackgroundMonitor the foreground/background transitions from the very start of the process. The application object is the right place for that, because a single activity's onStop/onStart would also fire on moves inside the app. ActivityLifecycleManager from commonlib already offers a foreground listener, so I add one line in onCreate that calls BackgroundMonitor.setBackground(!foreground) instead of writing my own lifecycle counting.

The activity side also has to change. Cold start shows the splash first, unless pure mode is on. The minors panel and the notification prompt then wait for mSplashDone. Hot start skips pure mode and shows only if the feed host already exists. A test should pin down three things. No splash appears after a short absence. A splash appears after more than 30 seconds. A rotation or a move between activities does not count as background time. Whether BackgroundMonitor stamps the time on entering the background still needs a look.